The favorites playlist dialogs validate names through opaque helpers, V2.d_2.n0 for the blank check and V2.k.V for the case-insensitive name match. Readers cannot tell what these calls do without tracing them. The rename flow should use clearly named Kotlin standard string functions and behave exactly as it does today, so the rule "blank names are rejected, duplicates are matched ignoring case" is obvious at a glance.

In FavoritePlaylistAction's mode 0, the rename path first rejects a blank name through V2.d_2.n0. It then walks the groups to find a non-default group other than the one being edited whose name matches the entered value, using V2.k.V with ignoreCase true. The helpers' names say nothing about that purpose. Swapping them for StringsKt.isBlank and StringsKt.equals(a, b, true) makes the intent readable. I call StringsKt directly rather than adding a local wrapper, because the sibling actions (PlaylistRenameAction, FavoriteActions, CreatePlaylistAction) and the button-enable checks make the same change and should stay consistent.

The loop conditions, the null check on the edited group, and the isDefault exclusion stay as they are. StringsKt.equals accepts null arguments, but I should still check whether a group name can be null. The import of kotlin.text.StringsKt goes in. A test should pin three cases: a whitespace-only name does nothing, a case-differing duplicate of another non-default group is detected, and renaming a group to its own name in a different case is not treated as a duplicate.